The Java-side injection code for our fragments and application cannot reach the singleton component's provider properties the way it expects. The component class exposes them only as Kotlin properties. Java callers that read them as plain fields, such as `component.zmoneyServiceProvider` or `component.clickActionProvider`, do not compile. The same applies to the `applicationContextModule` constructor property. These providers need to be readable as public fields from Java. Their behaviour must not change: memoized providers still hand out one instance, and the unmemoized ones still build a new object on each `get()`.

SingletonComponentImpl is a Kotlin class. Each binding is held in a `val` initialised either to a bare `SwitchingProvider(this, n)` or to `DoubleCheck.provider(SwitchingProvider<T>(this, n))`. Kotlin compiles every such `val` to a private backing field plus a public getter. Kotlin callers don't notice, because property syntax maps to the getter. Java code that writes `component.homeServiceProvider` looks for a field, finds only a private one, and fails to compile. The generated-style Hilt fragment classes and injectors are Java, so they probably reach into the component this way for the providers their members need.

I want those providers to compile to real public fields. Annotating each needed property with `@JvmField` does exactly that: it drops the getter and makes the backing field public under the same name. The other option the code suggests is rewriting every Java call site to use getters like `getHomeServiceProvider()`. That spreads edits across many Java files that are meant to keep a uniform, field-reading shape. It also leaves the component inconsistent with how the rest of the injection code addresses it.

I'll annotate only what Java reads, and in the component I see a clear split. The service providers from `provideAddressNetworkServiceProvider` through `profileSupportServiceProvider` are used by fragment injection, and so is the unmemoized group from `cartBaseServiceProvider` to `zmoneyServiceProvider`. So are `offlineCrystalDBProvider`, `loginRepositoryProvider`, `userDetailsFetcherHelperProvider`, `fnfDependencyProvider`, `webkitInitProvider`, `commonUtilsProvider`, `clickActionProvider` and `appUpdateHandlerProvider`. So is the `applicationContextModule` constructor property. Others stay as ordinary properties because they are probably read only from Kotlin or from `SwitchingProvider`. Those are `loginServiceProvider`, `userDetailsServiceProvider`, `loginHelperProvider`, `featuresProvider`, `providesResultClientProvider`, `cartOfferSharedServiceProvider` and the remaining modules. I still need to confirm that by searching the Java sources for each name.

`@JvmField` has restrictions. The property cannot be open, private, an override, or have a custom getter. The class is final and these are plain public `val`s, so all of them qualify, including the one declared in the primary constructor. `fnfDependencyProvider` is just an alias of `userDetailsFetcherHelperProvider`, so exposing it as a field hands out the same object. The initialisers don't change, so memoization stays exactly as it is. The `DoubleCheck` wrappers, like `clickActionProvider`, still share one instance across `get()` calls, which `injectDistrictApp` relies on. The bare `SwitchingProvider` entries, like `appUpdateHandlerProvider`, still return a new object each time. One risk is Java code that already calls the getters; removing the getter breaks it, so that needs a look. Kotlin callers are unaffected.

Alongside this, the Java fragment bases are being brought to one naming scheme. `injectIfNecessary` in Hilt_ZMoneyFragment, Hilt_NotificationSettingFragment and Hilt_DTRewardsListingFragment becomes `injectIfNeeded`. In Hilt_ProfileFragment, `inject` becomes `injectIfNeeded` and `ensureComponentManager` becomes `initComponentManager`. Both `onAttach` overloads update their calls to match. The injection methods carry `@Override`, so the name they override is probably declared on a shared interface or base that must use the same spelling. The once-only `injected` guard and the different-Context precondition stay as they are.

A test should compile a small Java class that reads several of these fields directly, which guards against someone dropping an annotation later. At runtime it should check three things. Two `get()` calls on `clickActionProvider` return the same instance. Two calls on `appUpdateHandlerProvider` return different instances. `fnfDependencyProvider` is the very same object as `userDetailsFetcherHelperProvider`. An attach test on a fragment should confirm that injection still runs exactly once when both `onAttach` paths fire.